In the three-player scoreboard, several statistics come out wrong. The first-nine average and the average finish drop their fractional part: a player with 100 and 105 in their first visits should show 102.5 but shows 102. Undoing a visit made after the first three visits of a leg still reduces that player's first-nine figures. When a leg is won, not every player's checkout hint is refreshed for the new leg; in some cases the winner's own hint is left stale. All of these should be fixed so the averages are exact and every player's hint matches their score after a leg reset.

The first-nine logic in the scoring path keeps firstNineScore1..3 and firstNineTurns1..3 as ints. Each score is added as an int and then divided by the turn count. That is integer division, so firstNine1 gets a truncated whole number before it is rounded to two places for display. The same thing happens in the undo path, and in the three average-finish updates, where finishTotal1/totalLegsWon1 is divided before the *100 and Math.round. The result looks like two-decimal precision but is always .0.

The simplest fix is to cast the numerator to double at each division site and leave the accumulators as ints. The existing comment already says entered scores are whole numbers, so keeping the sums as int loses nothing. Changing the field types would spread much further through the class than a local cast. I apply the cast in all nine places: three in scoring, three in undo, three in the avgFinish setText calls. After the cast, the undo guard that sets the average to 0 when firstNineTurns is 0 is still needed, because double division by zero would give NaN or Infinity instead of throwing. I reword those comments so they no longer talk about integer division.

Undo has a separate bug. It decrements firstNineTurns and subtracts Math.round(lastScore) from firstNineScore every time, even when the visit being undone was the fourth or later of the leg and was never counted. That lowers the turn count and can drive the first-nine average negative or to zero. I make the rollback conditional on legThrows being below 3. At that point legThrows has probably already been reduced for the undone visit, since legAvg is recomputed from it just above. If so, the condition means the undone visit was among the first three, and I should confirm how the scoring side decides to count a visit so the two conditions match exactly.

For the leg-win blocks, each branch resets every player to startScore but calls the finishing helpers only for some players. Player 1's win path skips finishing1, player 2's skips finishing2, and player 3's skips finishing3. The winner's checkout hint and dart-count flags therefore keep describing the finish they just took. I call all three finishing helpers in every branch. There is also a reset routine that clears threeDart3, oneDart3 and twoDart3 without recomputing player 3's hint. Adding finishing3 there keeps it in step with the cleared flags. I should check whether the matching routines for players 1 and 2 already recompute their hints.

Edge cases: lastScore is -1 right after a win, and undo is expected to return at once in that state, so the new guard does not touch that flow. The first-nine zero-turn case still shows 0. The average finish divides by totalLegsWon, which the comments say already includes the leg just won, so it is at least 1 there.

A test should play a full three-player leg on 501 and check these values. Ann's 180, 180, 141 should show a first-nine of 167.0, and Bob's 100 and 105 should show 102.5. That second value is the one truncation would change. After the win, all three totals should be back at 501 and the hints should match 501 for every player. A further case worth covering is undoing a fourth-visit score and confirming the first-nine figure does not move.